The parameters of the ValriTix service's lifecycle overrides and its static getHandleBle accessor carry meaningless names such as paramIntent, paramInt1, paramInt2 and paramMainActivity. The last one even suggests an activity when the argument is the service itself. These should use descriptive names that match the Service API, so the code reads clearly and does not mislead anyone reading it.

ValriTix extends Service and overrides onBind, onRebind, onStartCommand and onUnbind. Each override takes a parameter named paramIntent, and onStartCommand also takes paramInt1 and paramInt2. onRebind, onStartCommand and onUnbind just pass them on to super. onUnbind also logs first. onBind returns the binder. The static getHandleBle takes a ValriTix called paramMainActivity and returns its mHandleBle. That name is wrong, because the argument is the service. Where these names came from is unclear, but they say nothing useful, and the two int parameters of onStartCommand are easy to mix up.

I plan to rename them to what the framework documents: intent for the Intent arguments, flags and startId for onStartCommand, and service for getHandleBle. This is a pure rename of parameters. Java does not bind parameter names at call sites, so callers such as BleChatService need no change, and the behavior, the super calls and the log line stay the same. I'm leaving other odd names in the file for now to keep the change narrow. No test is needed beyond confirming the project still compiles and that the service still binds, unbinds and starts the same way.